When the article list on the personal "mine" screen comes back with any result code other than 101, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop whatever the server returns, so users aren't left with a stuck list. Other list screens need the same fix.

Right now `setArtitleUserLists` in `MineFragment` only ends `mRefreshLayout` inside the `101 == mResult.getResultCode()` branch. A non-101 response skips the whole block, so `endRefreshing` or `endLoadingMore` is never called and the spinner stays up. I want to keep the rule that non-101 responses leave the list untouched, but the indicator must end for every reply. I could add an else branch that ends both indicators. Instead I'm hoisting the existing `pullType` switch above the result-code check, so it runs once, and only the indicator that was started gets ended. The empty-data path still works because the indicator is already ended before it.

The same pattern exists in the withdraw, income, author-detail, attention, my-articles and my-attention screens, and they should get the same treatment. The home screens probably suit an else branch better. A pullType other than 1 or 2 still ends nothing. A test should feed a non-101 result with pullType 1 and then 2, and check that the matching end call fires and the list data is unchanged.